The Parse login/link flow for Philips UDI can crash or hang instead of reporting a failure. A cancelled link or login task, or one that fails with an error that is not a ParseException, throws inside the continuation. When the branch guarding the account link is not taken, the caller's coroutine is never resumed and waits forever. A failed email save is also always retried by clearing the email, even when the email was never changed. Every one of these paths should end in an ordinary ParseUDIResult failure so that callers always get an answer.

Right now the continuations on the Parse tasks assume a faulted task always carries a ParseException. In the login failure path the error message is read with `it.error.message`, which fails when the task was cancelled and has no error. In the link path, `it.error as ParseException` is a hard cast, so a cancelled task with a null error, or any other exception type, throws inside `continueWith`. The `deferredUDIResult` is then never resumed. The file's own comment says failures should never throw into the coroutine and should come back as a successful Result holding `ParseUDIResult.failure`. These spots break that rule.

For the link path I am using a safe cast instead of catching the exception around the whole block. That keeps the one resume point where it is. When the error is a ParseException I still pass it to `applyErrorMessage` so the description stays specific. When it is not, I keep the generic `something_went_wrong` description and fall back to `ErrorCode.INVALID_LOGIN_OR_SIGNUP.errorCode` for the code, the same code the login failure path already uses. In the login path, a null-safe `it.error?.message` with the existing `?: ""` fallback is enough. The `if` that wraps the link call has no else branch, so when its condition is false nothing resumes the continuation and the caller hangs. I am adding an else that resumes with the same generic failure, built with the credential id from `getCredentialId(udiUserInfo)`. I should check whether `isMigrationInProgress` needs resetting on that branch too.

In `handleEmailSaveFailure`, the current recovery always clears the email and saves the user again, then reports the original exception. If `parseUser.isDirty("email")` is false, the email was not part of the failed save, so clearing it and saving again does not address the failure and probably just fails again or writes an unrelated change. In that case I resume right away through `resumeAfterEmailSave`, passing the original `parseException`, and return early. The existing retry stays for the dirty-email case.

Tests should cover these cases. A cancelled link task with a null error must produce a failure result with code `INVALID_LOGIN_OR_SIGNUP` and the generic description. A faulted link task with a ParseException must keep its own code and the message from `applyErrorMessage`. The branch that skips the link must resume the continuation rather than leave it suspended. A cancelled login task must not throw and must give an empty message. An email save failure on a user whose email is not dirty must resume once with the original exception and must not trigger a second save.